Feed rows show the wrong location under a user's name. The field is meant to show the user's city, fall back to their country, and hide when both are empty. Instead, the city value is looked up as if it were a country, so the line is often blank or wrong. The same mistake exists on the check-in detail header. The feed list also needs to report row actions through the callback type that the check-in list screen now implements, so both screens can share the adapter. It should also compile cleanly where it clears the avatar.

FeedAdapter builds each row's header from the owner's region. It passes user.uCity to RegionData.getCountryName and only falls back to getCountryName(user.uCountry) when that comes back empty. A city code looked up in the country table usually finds nothing, and sometimes finds an unrelated country. So the city almost never appears, and the fallback hides the bug. The fix is to call getCityName for uCity and keep the existing fallback and empty handling. FeedDetailFragment makes the same getCountryName(owner.uCity) call, so it gets the same correction. I want both screens to agree.

The adapter's listener field and constructor are typed as PunchCallback. PunchListFragment is moving to implement FeedActionListener and now actually opens links in onLinkClick. So FeedAdapter should take a FeedActionListener and import it from co.evlevel.fit.module. I need to find every place that constructs FeedAdapter and confirm each one passes an implementer of the new type. I also need to check that nothing else still expects PunchCallback from this adapter.

In the branch with no user, avatarView.setImageURI(null) is probably ambiguous, because the view likely has more than one single-argument setImageURI overload. Casting to (Uri) null picks the Uri overload and leaves the behaviour the same. Uri has to be imported in this file, so that needs a check.

A test should cover three cases. A user with a known uCity shows the city name. A user whose city does not resolve shows the country name. A user with neither keeps the header text hidden. A null user should still clear the avatar and the name.